The chart widgets behind the overview screens (Background, Columns, IndicatorDynamic, IndicatorStatic, IndicatorDynamicData, OverviewChart) sit in a package called torteLor. That name says nothing about what it holds. They should live in a package whose name says they make up the overview chart, so the code is easier to find and read.

Right now this file imports Background, Columns, IndicatorDynamic, IndicatorStatic and OverviewChart from com.garlalio.android.expensoor.widgets.torteLor. The same imports are spread across many other classes: activities, notification and PDF helpers, popup code and budget detail screens. The meaning of the name torteLor is unclear. The classes clearly form the overview chart, so I'm renaming the package to widgets.overviewChart. I'm not adding type aliases or leaving forwarding classes behind in the old package. A clean move keeps one canonical location and avoids two names for the same types.

This is a pure rename. Nothing about behaviour changes, and every importer has to switch at the same time. That includes IndicatorDynamicData, which some files use, and any fully qualified references in XML layouts, which probably need a look. The package declarations in the moved classes change too. The real check is that the project compiles and that screens inflating the chart from layouts still load. No test needs to cover new logic.